The list that EffectLambda's last body fills has a row per item, but those rows have no stable keys. The index accessor can only read an element and return null. Rows should get a key drawn from each element so that Compose can tell them apart as the list changes.

Today IndexAccessor takes a kind and a list. Whatever the kind, invoke reads the element at the given index and returns null. That fits LazyListScope.items' content type, but it gives nothing useful as a key. EffectLambda's list body, with its description row, one row per item and a loading spinner, needs a key per row. ItemKeySelector gives the item's text, which a saved list state can hold. I could write a separate accessor class. Instead I am adding an optional keySelector to IndexAccessor, set through a new three-argument constructor, with the original two-argument constructor setting it to null.

When keySelector is set, invoke returns the selector applied to first.get(index). Otherwise it falls through to the existing switch on kind, so the content-type behaviour stays as it is. The class comment needs a line about the three-argument form. A test should pin down both paths: with a selector, it returns that element's key; without one, it still returns null.